The query profile tests only check how signals are routed. Nothing checks that a query sent through a profile is routed correctly (RQ-06, RQ-08). A query should run the profile's pipeline on its collection and handler, with the profile's params applied by their policy. If the profile has an experiment, the user's variant should choose the collection, and the experiment id, the variant and the signals collection should be added to the params. The legacy route should reject a profile used with a different collection, and an unknown profile should return 404. Without tests, a regression in any of this would go unnoticed.

Right now the test class has a single test, the signals one. It starts a ZooKeeper `TestingServer` inside a try-with-resources block and builds a Guice injector, a `CuratorComponent`, the three profile nodes, an experiment store and an `ExperimentManager`, all inside the test method. The `QueryProfileCache` is built there too. I want a second test that routes queries through the same profiles and experiment. Copying all that setup would be wasteful, and starting a second ZooKeeper server for each test is slow.

So I move the setup into a `@BeforeClass` method. The ZooKeeper server, curator, metrics, injector, profile cache and experiment manager become static fields. An `@AfterClass` method closes curator and then the server, and guards against nulls in case setup failed partway. Neither test writes to ZooKeeper, so sharing the state does not make the result depend on test order. The signals test keeps its own redirector and the proxy that records which collection each signal went to, and its assertions stay exactly as they are.

The query test needs more from the fixtures. The `plain` profile gets a `rows=5` param with the `replace` policy, so a caller's `rows=20` is overwritten. The experiment `ab` gets `uniqueIdParameter: userId`, so the query path knows which param identifies the user. I expect neither change to affect signal routing, since signals carry the user on the event. That still needs a check against the current expected list.

To capture what a query turns into, I subclass `QueryPipelineResource` anonymously and override `queryWithPost` to record the pipeline, collection, handler and params. Its constructor dependencies are satisfied with a fresh `ConfigurationComponent`, a `DefaultServiceInstanceFactory`, and a `QueryPipelineComponent` proxy that does nothing. `QueryProfileResource` probably gets the pipeline resource through a `ResourceContext` field named `rc` that the container normally injects. I set that field by reflection to a `ResourceContext` proxy that always returns my subclass. This is a bit crude, but it avoids standing up a JAX-RS container.

Several expectations need care. The profile stores the handler as "/select", but I expect the recorded handler to be "select", so the resource probably strips the slash. The test will confirm that. The variant for user u7 depends on hashing, so I don't hard-code it. Instead I ask `experimentManager.getVariant` with 100.0 percent, expect collection "shop" for variant a and "shop_b" for variant b, and expect `fusionExperimentId` "ab", `fusionExperimentVariant` "ab:" plus the variant id, and `fusionExperimentSignalsCollection` "shop". The `nobody` profile has zero percent traffic. There I expect the query to go to the profile's own collection "shop_b" with its params untouched and no experiment keys added. A small `params` helper builds `MultivaluedHashMap`s that the test compares by equality, which also fixes the keys and values of the params.

The legacy route goes through `QueryProfileBackcompatResource`, which wraps the profile resource and cache. A form query for `plain` on "shop" should arrive with the replaced `rows`. The same call on "shop_b" should fail with a 400 `RESTError` before anything runs. Finally, a query to an unknown profile should be a 404, matching the signals test. I also update the class comment to say that queries are routed the same way as signals.